The view binding classes for our layouts, including the one for pop_consume_private_msg, are written against opaquely named types: the interface c_2, the annotations n0_2 and p0_2, and a helper d_2.a for child lookups. Nobody can tell from those names what the classes promise or how they relate to the standard AndroidX binding contract. Callers and tools expecting a ViewBinding, and nullability checks, get nothing useful from them. I want these binding classes to read as ordinary AndroidX view bindings, with clear null/non-null annotations, while keeping their behaviour exactly as it is today.

Right now PopConsumePrivateMsgBinding implements c_2, marks its fields, constructor parameters and factory returns with @n0_2, marks the optional parent of the three-argument inflate with @p0_2, and in bind it finds each child through d_2.a(rootView, id). The structure is otherwise the usual binding shape. It holds a RelativeLayout root plus ivClose, rlContent, tvConfirm and tvContent. getRoot is overridden. inflate with just an inflater delegates with a null parent and false. bind runs the lookups in a labeled missingId block, and the first null breaks out so that id can be named.

The problem is purely one of naming. From the usage, c_2 plays the role of ViewBinding, since getRoot carries @Override. n0_2 sits where non-null belongs and p0_2 where nullable belongs, on a parent that may be null. d_2.a is used as a typed child lookup. I'm inferring those meanings from how the code uses them, and the odd names themselves are unclear. So I'll swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That makes the contract explicit and lets lint and Kotlin callers see real nullability.

I could wrap or alias the old types instead, but that keeps the confusion alive. I could also rewrite bind to cast directly from findViewById, but that changes more than it needs to. A direct replacement keeps the lookup order, the labeled-break control flow and the comments exactly as they are. Here bind assigns without casts, so it relies on findChildViewById's generic return type, and I need that to compile. EditInfoMeetBinding already casts explicitly, and I'll leave that as it is.

Behaviour should not move. The three-argument inflate still inflates with attachToParent false, and when attachToParent is true it adds the root to the parent afterwards. A null parent in that case still throws. The null-parent, false case still works because the annotation only documents it. The lookup order iv_close, rl_content, tv_confirm, tv_content stays fixed, so the id reported for a missing view is the same as before. I'm not touching the tail of bind that builds the exception message.

This is not a one-file edit. PopConfirmBinding, EditInfoMeetBinding, ModifyActivityBinding and probably other binding classes use the same four imports, and they all need the same treatment, or c_2 and d_2 stay half in use. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and I still need to check that. Once nothing references the old types, whether they can go away is a separate question to check later.

For tests, I'd pin down a few things on the new types. bind on a layout with every id present should return an instance whose fields are the matching child views and whose getRoot is the root. bind on a root missing one child should throw with that id's resource name. If the first two children are absent, the exception should name iv_close, which shows the order was kept. It's also worth asserting that the binding is an instance of ViewBinding, and that inflate(inflater) returns a root with no parent.